On the shop order list screen, the analytics event for the current tab (awaiting payment, completed, awaiting shipment) fires each time the title is refreshed with a new count, not once per visit, so the page-view numbers are inflated. Separately, when a payment request fails, the user gets no feedback at all. The event should be logged once per screen instance, and a failed payment should show a toast with the reason or a generic "payment failed" message.

The method that sets the title from `status` and `count` also calls `MobclickAgent.onEvent` with "sh_daifukuan", "sd_yiwancheng" or "sh_daishouhuo". It probably runs each time the order count is refreshed, so every reload logs another page event. I'll add a `mPageEventLogged` field to the activity and check it before each `onEvent` call. I'll set it to true after the if/else chain, so the title still updates every time but the event fires only on the first pass. This is simpler than moving the event into `onCreate`, where `count` and possibly `status` may not be ready yet, and it keeps the title logic where it is. The flag lives on the activity instance and is not saved across recreation. A rotation will therefore log again, which is probably fine. If `status` matches none of the three values, the flag is still set. That seems harmless.

For payment, the anonymous task callback built around the pay request only handles success. I'll override `onTaskFailure(String failReason)` to call `App.showToast`, using the reason when `TextUtils.isEmpty` says there is one and `R.string.pay_fail` otherwise. I still need to confirm that `pay_fail` exists in the string resources and that `TextUtils` is imported. A test should check that repeated title refreshes log the event exactly once, and that both an empty and a non-empty failure reason show the right toast.